Every network call in the app passes a literal 30000 ms timeout and a retry count of 1 to RequestManager.post. To tune timeout or retry behaviour we would have to edit dozens of call sites by hand. These settings should be defined once and shared by every request.

In this activity, the home request and the h5/community/homepage list request both call RequestManager.getInstance().post with the literal arguments 30000 and 1 for timeout and retries. The same two literals sit in TaskRenwuActivity, MemberActivity, GrowthMessage, StatisticsUtils and many others. The values are not wrong, but they are duplicated. Any change to them means a search-and-replace that could easily miss a call site.

I will add two shared constants, TIMEOUTCOUNT and RETRYTIMES, to ConstulInfo, which already holds URL_API. Every caller already imports ConstulInfo, so this costs nothing extra. They should probably keep the current 30000 and 1, so this step does not change behaviour; I'll confirm that when I define them. I am not putting the defaults inside an overload of RequestManager.post, because that would add a second signature alongside the one every caller uses. The action ids (REQUESTTOPDATA, REQUESTLISTDATA, 1) must stay as they are, because the listeners route responses by them. Any check should show that requests still time out and retry exactly as before.